Both hurtEnemy and applySweepDamage in MysticaliumAxeItem declare a pattern variable, serverLevel, that is never used. The compiler and IDE warn about it. The unused variable should go so the code is cleaner and the warnings stop, with extermination behaviour left exactly as it is.

Each method checks that the target's level is not client-side and is an instance of ServerLevel. The instanceof test binds a pattern variable, serverLevel, and then calls MysticaliumExterminationHandler.executeExtermination(target, attacker) without using it. The binding adds nothing but an unused-variable warning. I'm keeping the type check and dropping only the binding, so the condition evaluates the same way and extermination still runs only when the level is a ServerLevel. hurtEnemy still returns true on both sides.

I could pass serverLevel into the handler, but that would mean changing the handler's signature in another file, and nothing here calls for that. I could also drop the instanceof test and rely on isClientSide alone. That would loosen the guard if some other non-client Level type exists, so I'm leaving it. No callers or other files need to change. Existing tests should still pass: a server-side hit runs extermination, and a client-side hit skips it.